The video player message handler drives the playback engine through method names like k0, o0, q0, t0, p0, W and c, which say nothing about what they do. Even the comments have to refer to "the flag passed to o0" or "the current window c()". Anyone reviewing pause, play, dispose, looping, volume, speed, position or seek handling has to look elsewhere to learn which engine operation each call performs. The engine's operations should be callable and readable under descriptive names wherever the plugin uses them, with playback behaviour exactly as it is today.

Right now each handler case looks up the player by id and calls one short-named method on exoPlayer. k0 disposes the engine in both the dispose path and the loop that tears down every player. o0 takes false for pause and true for play. q0 gets 2 or 0 for looping. t0 gets the clamped volume and p0 gets a PlaybackParameters built from the speed. W is read next to getDuration for the position query. c() supplies the index passed to seekToWindowInternal. The logic is fine. The problem is that the names hide it, and the comments end up describing the code in those same names.

I want each of these to read as what it does: release, setPlayWhenReady, setRepeatMode, setVolume, setPlaybackParameters, getCurrentPosition and getCurrentMediaItemIndex. I could instead just add explanatory comments beside every call, but that leaves the opaque names as the real API and the comments can drift from them. The code already shows that readable names work on this object: getDuration and seekToWindowInternal are used as-is. So giving the rest real names fits what is there.

This has to be a pure rename. Every argument stays the same: false and true for pause and play, `isLooping ? 2 : 0`, the clamped `(float) Math.max(0.0, Math.min(1.0, volume))`, the float speed, and `posMs.intValue()`. The edge cases the comments describe should behave exactly as before. A null isLooping still fails on unboxing inside the try and becomes an error reply. NaN volume still passes through the clamp. Positions above 2,147,483,647 ms are still narrowed. The order of release, surfaceProducer.release() and detaching the callback is untouched. I will reword only the two comments that named the old methods, so they mention setPlayWhenReady and "the current media item" instead.

The names live on the engine class, so the methods there need the new names. Every other caller must move with them or the build breaks. VideoPlayer uses the same calls when it restores pendingState after a surface comes back, and in onSurfaceCleanup it reads the position, repeat mode and volume before release. It also reads the fields q0 and H0 directly, which should become repeatMode and volume. Its A0 guard calls should become verifyApplicationThread. PlayerWrapper calls c() in its live check and A0() in setMediaItems, so those change too. s0(surface) in VideoPlayer is outside this set of names. I will leave it unless the engine class renames it as part of the same work, and that still needs a look. I also need to search the rest of the project for remaining uses of the old names, since other files probably call them as well.

Another risk is a clash. If the engine class already has a method with one of these new names and a matching signature, the rename would collide or silently pick the wrong overload. Before renaming, I'll check that release, setVolume, setRepeatMode and the others are free there, or that they already do the same thing.

Tests should pin behaviour per message. Pause must end with play-when-ready false and play with true. Looping true must give repeat mode 2 and false must give 0. A null flag must give an error reply. Volume 1.5 must apply 1.0 and -0.2 must apply 0.0. The speed must pass through unclamped. The position query must return the current position while sending the duration to the event listener. Seek must target the current media item index. Dispose must release the engine and the surface producer. A surface cleanup followed by re-creation should restore position, repeat mode, volume and speed.